The merge game's persistence interactor no longer matches the shared persistence store it delegates to. Registering a game, checking premium, refreshing, and reading or spending coins still use the store's old calls. It should use the store's current API so the game builds and keeps working.

MergePersistenceInteractor is a thin wrapper around `shared`, and each call it makes follows the store's old API. It registers a game with registerGame(2) and checks premium through isPremium(). It refreshes with refresh(), and it reads or writes coins through getCoins and setCoins. The store now offers different calls for the same jobs: incrementGamesCount, hasPremiumPlus, getCoinBalance and setCoinBalance. So I am re-pointing each delegation rather than adding adapters to the store, since the interactor is the only place that knows the old names. In hasPremium, the OR with the MERGE_GAME purchase stays as it is. Only the full-premium half moves to hasPremiumPlus.

refreshShared has no direct counterpart in the new API. I am calling getPurchases() and ignoring its result, on the assumption that reading purchases reloads the store's state. That assumption still needs checking against the store's implementation. I also need to confirm that incrementGamesCount does what registerGame(2) did, because the literal 2 no longer appears anywhere. Tests should check that getCoins reflects the store's balance and that spendCoins lowers it by 5. They should check that hasPremium is true for premium-plus and for a MERGE_GAME purchase, and that registerGame bumps the game count.